The user profile settings screen uses bare numbers as request codes when it launches the image picker for the avatar and the background, and when it asks for storage-read permission. The same values turn up again in the crop handling, the activity-result switch and the permission callback. They carry no meaning when read, and because they are typed out separately in each place, one could change without the others. Other screens have the same problem. I want these request codes defined once as named, shared values, so the screen says what each code is for and the senders and receivers always agree. Behaviour must not change.

In this activity, tapping `img_bg` calls `pickImage(19)` and tapping `img_header` calls `pickImage(20)`. The picker branch starts the selector with request code 20. If storage access is missing, it calls `showPermissionDialog` with code 22. After cropping, `handleCropResult` checks `pickRequestCode` against 20 and 19 to decide whether the result becomes `headerImagePath` or `backgroundImagePath`. `onActivityResult` has a combined case for 19 and 20 that reads the selected photos. `onRequestPermissionsResult` checks for 22 and, if the permission was granted, calls `pickImage(pickRequestCode)` again. So the same three integers live in about half a dozen places. Nothing ties them together except that they happen to match.

The plan is to give the meanings names in the shared `util` package, where the other screens can import them: `REQUEST_CODE_IMAGE_BG`, `REQUEST_CODE_IMAGE_HEADER` and `REQUEST_CODE_STORAGE_READ_ACCESS_PERMISSION` on the `Marco` class. I could declare private constants in this activity instead. But the same refactor is happening in `NewDynamicActivity`, where the picker cap of 9 becomes `COMPOSE_POST_MAX_IMAGE_COUNT`, so a shared holder fits better. The name `Marco` is unclear, but it is what the class is called, and I will use it as it is. SplashActivity's permission check also stops using the literal 1000 and uses its own named constant, `MY_PERMISSIONS_REQUEST_READ_PHONE`.

One constraint matters: the values have to be compile-time constants, meaning `static final int` initialised with literals. Otherwise the `case` labels in `onActivityResult` will not compile. The values also have to stay the same: 19 for the background, 20 for the header and 22 for the permission. Results from an earlier launch, and any other code that may compare against these numbers, will then still line up. The background and header values must also be different from each other, because `handleCropResult` relies on that difference to send the image to the right view.

There is one oddity I will not change here. The `startActivityForResult(needIntent, 20)` call in the picker branch still uses a literal 20. It happens to equal the header code, so nothing changes. Routing it through a constant is a separate question, because the picker always launches with 20 regardless of which image is being chosen. `pickRequestCode`, not the result code, is what tells the two targets apart. I will leave that call exactly as it is.

For testing, the useful checks are that the constants keep the values 19, 20 and 22, and that the flows still work. Tapping `img_bg` and completing the crop should update `imgEdit`. Tapping `img_header` should update `imgAvatar`. Denying and then granting storage permission should re-run `pickImage` with the code that was originally requested.